The load waiter's setup for the window "load" listener is harder to follow than it should be. The handler is parked in a one-element holder and filled in later, so the cleanup refers to it only indirectly. The cleanup should clearly remove the exact handler that was registered, with no chance of seeing an unset slot, and without changing behaviour.

Right now the LoadWaiter constructor declares a one-element DOMEventHandler array, loadHandler. It then builds the listener Action, whose invoke removes loadHandler[0] from the window target. Only after that does it create the onLoad handler, which calls fireLoaded, and store it into the slot before addEventListener. The holder exists only because onLoad is declared after the Action that needs to refer to it. It works because the slot is filled before the listener is registered and before complete() can run. But the ordering is fragile: if that assignment moved or the Action ran early, removeEventListener would get null and quietly leave the capture listener attached.

I'll declare onLoad as a final local before the listener Action and have the Action capture it directly. Then the holder and the late assignment go away. The same object is passed to addEventListener with capture set and to removeEventListener with capture true, so removal still matches. fireLoaded, the response dispose, and the flags check before complete() stay as they are, and nothing outside the constructor changes. A test should check that after load fires, the capture "load" listener is gone from the window and fireLoaded runs once.